The touch and item-click listeners on the game grids in GameCenter use meaningless parameter names such as arg0 and arg3. That makes the callbacks harder to read and review, because nothing says which argument is the parent adapter view or the row id. Please give these callback parameters descriptive names that follow the Android framework's own naming, and leave behaviour exactly as it is today.

GameCenter attaches an anonymous View.OnTouchListener and several AdapterView.OnItemClickListener instances to the gridview array. The OnTouchListener's onTouch takes arg0 for the View. The three onItemClick overrides take arg0 for the AdapterView and arg3 for the long id. Only view, position and event carry real names. The bodies use position and event, plus viewPager and appList from the enclosing class. They never touch arg0 or arg3, so renaming those parameters cannot change anything the callbacks do.

I'll rename them to the framework names: v in onTouch, and parent and id in each onItemClick. I'll do this in all three item-click listeners, the one in the first setup loop and the two later ones, so the file stays consistent. Before picking each name I need to check it doesn't shadow a field or local the body reads. The bodies appear to use only event, position, viewPager and appList, so v, parent and id shouldn't collide with anything, though I'll confirm while editing. A wider cleanup, such as merging the duplicated listener bodies into one shared listener, is tempting, but it would change structure and go beyond a readability rename. No tests need to change. Building the project and a quick check that tapping a grid item still opens the install page is enough.